The SDK's screens each look up their layouts and views by resource name, but they do it in different ways. The QR code screen should use the same context-based resource lookup as the other SDK activities. That keeps resource resolution consistent across the SDK and lets the older lookup path be retired.

Right now XYQRActivity inflates xyyou_activity_qr and finds xyyou_loadingProgress, xyyou_qrcode and xyyou_background through ResourceHelper.getResourceId, passing the activity as context. The other activities are moving to ResourceHelper.getResourceIdByContext as part of the same cleanup. These include XYPublicCenterActivity, XYPrivatDescriptionActivity and XYRealNamedActivity. If this screen keeps the old call, it stays on a lookup path that is being phased out. It would break if getResourceId is removed or renamed later.

The fix is a call-for-call swap with the same arguments: the activity, the resource type and the same names. The view wiring stays the same, including the background tap that closes the dialog. I still need to check that getResourceIdByContext resolves "layout" and "id" types the same way getResourceId did. If a name fails to resolve, findViewById would return null and rootView.setOnClickListener would crash. A quick test should open the QR screen, confirm the QR image and loading view are found, and confirm that tapping the background closes the screen.